The disconnect confirmation dialog no longer lines up with its layout binding. The native-ad area in the dialog layout is now an included ad-shimmer layout, exposed as a different binding type with a different field name. ConfirmDialogFragment still looks for the old ad binding and its old root field, so it no longer compiles against the current bindings. The ad area must work again. When ads are suppressed it should be hidden. Otherwise the shimmer should show while the native ad loads into its container, as it did before.

Right now ConfirmDialogFragment imports NativeAdsShimmerBinding from the bindings package. In onViewCreated it reads the ad section through DialogDisconnectBinding.frameAds. When MyApplication.Companion.isAdSuppressed() is true, it takes that binding's rootView and sets its visibility to 8. Otherwise it pulls shimmerLayout and container from the same binding and passes them to NativeAdPlacer. The dialog layout now exposes the ad include as inclAds, of type NativeAdsShimmerBinding2 in app.binding, and that binding's root field is rootLayout, not rootView. Nearby code is being moved the same way: the loading fragment switches to app.binding.LoadingConnectBinding, and the Wi-Fi dialog now reads layoutNativeAd and checks isAdSuppressed.

The smallest fix is to keep the existing logic and only retarget it. I'll change the import and the two local declarations, adsBinding and shimmerAdsBinding, to NativeAdsShimmerBinding2. Every access to frameAds becomes inclAds, and in the suppressed branch rootView becomes rootLayout. shimmerLayout and container keep their names, so those reads stay as they are. I'm not restructuring the null-guarded ternaries or pulling the repeated binding lookups into a helper. The shape already handles a null binding or a null include by falling through to null, and changing that would widen the edit for no benefit.

Edge cases are the same as before. If this.binding is null, every lookup yields null, and the null checks after it skip the work. The suppressed path still returns early with no ad request. I should confirm that NativeAdsShimmerBinding2 really exposes rootLayout, shimmerLayout and container as views of the expected types. A test should pin down two things. With ad suppression on, the included root is hidden and no load is attempted. With it off, the shimmer and container from inclAds are the ones passed to NativeAdPlacer.